The live player preview on the TV monitor screen stops refreshing. It is meant to reload about once a minute so the thumbnail reflects the current stream. Instead it keeps showing whatever image was loaded when the preview first appeared, or when the preview type last changed. It only updates if the user navigates away or switches type. Live previews should refresh on their own at each minute boundary while they stay on screen. Archive previews should keep their current behaviour.

In PlayersPreview, requestOptions is built inside remember(state.type). For live previews it uses a Glide signature of ObjectKey(System.currentTimeMillis().floorDiv(60000)). The existing comment already admits the weakness: the timestamp is read only when that block runs, on first composition or when state.type changes. As long as the type stays the same, the minute value is frozen. Glide keeps serving the cached image under that same signature, so the once-a-minute reload never happens.

The fix is to make the minute value itself observable state, so that recomposition has something to react to. I'll use produceState, seeded with the current minute. Its loop sleeps until the next minute boundary, computed as 60000 minus the current time modulo 60000, and then publishes the new floorDiv(60000). I add this minuteKey to the remember keys alongside state.type, and the signature uses minuteKey directly instead of reading the clock again. That way the key and the signature cannot disagree.

Another option is to drop remember and read the clock on every recomposition. That only works if something else happens to recompose the preview, so it is still not a real timer. Aligning the delay to the boundary, rather than a fixed 60 s delay, keeps refreshes on wall-clock minutes, as the comment's example describes: key 2 from 125000 ms until 180000 ms. The coroutine is cancelled when the composable leaves, so the infinite loop does not leak. Archive previews also get rebuilt each minute, but their options do not depend on the key, so nothing changes for them.

A test should advance time across a minute boundary and assert that the live signature changes. It should also check that the signature stays stable within a minute.